The notice detail screen no longer builds. The loading dialog, the password-entry dialog and the live-password (stickup) dialog it uses have had their public methods and listener interface renamed. Its scroll listener and its ticket-buying and reminder paths also reach the first list row through two RecyclerView calls with unclear short names (C and g0) instead of the standard ones. The screen should compile again and behave exactly as before: loading feedback while detail and recommendations load, title-bar fading on scroll, ticket purchase and reminders on the first row, and the password flows for joining a live.

Right now the activity shows a loading message in loadData before it asks the presenter for the notice detail and the recommended lives. It hides that message in both the onFail and onSuccess callbacks for recommendations. The scroll listener reads the top of the first item through the layout manager's C(0) to work out the title bar alpha. Three places cast the first child's holder to NoticeDetailAdapter.NoticeHolder through recyclerView.g0(firstView), two for buying a ticket and one for the remind flow. The two password dialogs are built, wired up, shown and torn down with showDialog, destroyDialog, setOnPasswordListener and setPassword.

The cause is a mismatch between this screen and the components it calls. The dialog classes now expose different names. PasswordDialog takes a PasswordListener with onClose and onPasswordEntered. It is shown with display and released with closeDialog. StickupDialog takes its text through setDescription. The loading dialog uses showMessage and dismiss. C and g0 are unclear names, and RecyclerView offers the same operations under findViewByPosition and getChildViewHolder. Sibling classes are being moved onto renamed APIs in the same way, for example a bottom layout that now uses setLinkingState and a student popup that now uses dismissDialog, so this is one step in a wider alignment.

I want a rename-only change. Each call site keeps its position and its surrounding logic, and only the method or interface name moves. I could wrap the dialogs in a small helper or reorganise how the password dialogs are created and recycled. That would mix behaviour changes into what should be a mechanical fix and make regressions harder to spot. The existing pattern of closing any previous instance, nulling it and then creating a fresh one stays as it is. So do the two onDestroy teardowns, which now call closeDialog. Inside the password listener, onPasswordEntered keeps clearing canShowError and calling noticePresenter.joinLive with the liveId and the entered text. onClose stays empty, like the old cancel callback.

There are edge cases worth a look while I'm here, though I won't change their behaviour in this pass. findViewByPosition(0) returns null once the first item has been recycled off screen, and the scroll listener calls getTop on the result directly. The reminder success path calls getChildViewHolder on getChildAt(0) without first checking that the view is non-null, unlike the two ticket paths. getChildViewHolder on a null view probably fails rather than returning null. Both are places where the standard method's contract should be checked against how the code uses it.

Other code also needs attention. Every other caller of the loading dialog, PasswordDialog and StickupDialog across the project has to move to the new names too, or the build stays broken elsewhere. Any class implementing the old OnPasswordListener has to switch to PasswordListener and its two methods. I should search for showLoading, dismissLoading, destroyDialog, setOnPasswordListener and setPassword on these types, and for remaining C( and g0( calls on RecyclerView, to confirm nothing is left.

A test should pin down the visible behaviour rather than the names. The loading message appears when loadData runs with a presenter and is dismissed on both the success and failure results for recommendations. Entering a password calls joinLive with that exact text and clears canShowError. Closing the password dialog does nothing else. Opening either password dialog twice closes the earlier instance. onDestroy closes both dialogs and nulls the fields. Scrolling the list still moves the title bar alpha as the first item's top crosses titleBarHeight.